The login index view and its sibling UI views are hard to read because local names follow no shared convention. Some locals carry the "m" prefix used for fields, one is snake_case, one is upper case like a constant, and the constructor parameter is named like the inherited context field. One local is only a second name for the view height. I want these names cleaned up to normal Java style so readers can tell fields from locals. The layout, ordering and login-button behaviour must stay exactly the same, since this is purely a readability pass.

The constructor of IndexView takes a parameter called mContext and passes it to super. Its body then calls init(), which reads mContext from the field. The two names look the same, which blurs whether the parameter or the field is meant. Naming the parameter context settles that. It changes nothing at runtime, because super receives the same object either way.

Inside init() there is a local mBigButtonHeight that is only a copy of mHeight. The name suggests a separate measurement, but none exists. It feeds the first viewHeight calculation with INPUT_ITEM_HEIGHT[index] and, later, the OTHER_LOGIN_TITLE_HEIGHT[index] calculation. I'll use mHeight directly at both places and drop the alias. First I need to check that nothing else in init refers to it, because a leftover reference would fail to compile. The arithmetic and the int casts stay as they are.

The remaining renames are about style. third_login_Layout becomes thirdLoginLayout. The loop variables over buttons.entrySet() in addThirdLogin become entry rather than entity, which matches what Map.Entry is. The counter mItemSum becomes itemCount, since the m prefix wrongly suggests a field. In the ordering setup, TWITTER_KEY is a local String and not a constant, so it becomes twitterKey, in line with the vkKey next to it. I'll leave the fields as they are, including map and the m-prefixed ones inherited from the base classes, so the rename stays local to this file and no callers have to change.

The same pass covers the neighbouring views so the package ends up consistent. In ShowRoleView, the two strings roleName and roleNames swap meanings today. They become roleText for the formatted label and roleName for the platform's role name, and the layouts get descriptive names. In BaseWebView, the m prefix comes off the local container, and the back-button field is named for what it is, while getBackIV still returns it. In BaseFrameLayout, a local is renamed and a SoftReference that is created and dereferenced at once gets unwrapped. That leaves the Drawable, TelephonyManager and SoftReference imports unused, so they go.

The edge cases I want to keep intact all sit in addThirdLogin. When buttons.size() is at most LINE_ITEM_TOTAL_SUM, every non-null button goes on one horizontal line and the method returns early. In the two-line branch, the first LINE_ITEM_TOTAL_SUM non-null buttons fill line one in map order and the rest go to line two. Null values are skipped and do not advance the counter. That last point matters, because renaming mItemSum must not move the increment outside the null check. The else branch still adds non-null buttons directly to itemGroup. An empty map still leaves the row blank.

The build compiling is the first check. Beyond that, a test should pin down how third-party buttons are distributed. It should check one row when there are at most LINE_ITEM_TOTAL_SUM buttons, and a split with exactly LINE_ITEM_TOTAL_SUM children in line one when there are more. It should also check that nulls take no slot, that buttons keep their map order, and that an empty map adds no children. A second check should confirm the title row height is still mHeight times OTHER_LOGIN_TITLE_HEIGHT[index]. If the order setup can be exercised, it should also confirm that twitterOrder is set to 3 only when the twitter_API_KEY string is non-empty.